The history screen leaks database cursors. The fat-ratio and protein-ratio calculations open cursors and never close them. The cursor behind the history list is also abandoned every time the screen is rebuilt on resume. Cursors should be released once they are no longer needed, so that repeated visits do not pile up open database resources.

The two ratio helpers each query a cursor `cc`, walk it to sum fat or protein against weight, and return `ratio` without ever closing it. The list setup is called from onResume. It builds a new cursor, hands it to the adapter, and sets that adapter on `listView`. It never releases the cursor from the previous pass, so every return to the screen leaves another one open. For the helpers, I close `cc` at the end of the block that uses it, once the totals are computed and before returning.

The list cursor is harder because the adapter still reads from it after the method returns, so it can't be closed there. I keep it in a field, `listCursor`. When a new adapter is installed, I close the old cursor, which is null on the first pass, and store the new one. The old one is closed only after `setAdapter` has switched to the new adapter, so the list never reads a closed cursor.

I need to check whether `cc` can be null or empty on paths that skip the close. A test should resume the activity several times and confirm the list still shows rows from the new cursor, and that earlier cursors are closed. The final cursor is probably still open when the activity is destroyed, and that needs a look.